The class holding the ride and pickup form's field content is called PromptScreenLambda. That name says little about what it holds: a set of shared content pieces for the ride request form, such as the landmark label, example hints, place icons and rider note hints. Readers of RideFormLambdas and PickupFormLambdas have to open the class to learn what it is for. The class should be renamed to RideFormFieldContent, and every reference should be updated so the forms build exactly the same content as before. Kinds, ids and behaviour must not change.

RideFormLambdas has a static block that wraps shared singletons in ContentFunction instances, each with a fixed integer id and false as the last argument. Most of its fields, from landmarkLabel through notesPlaceIcon, come from PromptScreenLambda. The rest, such as adjustPickupLabel, tryAgainLabel and adjustDestinationLabel, come from ScreenContentLambda. PromptScreenLambda is a Function2 that switches on an int kind. Its own static block gives each named field one kind from 0 to 13, and kind 13 falls to the default branch, which shows "Describe your destination". The problem is only the name: "PromptScreenLambda" tells a reader nothing about the ride form fields these objects stand for.

I am doing a plain rename, not splitting the class or replacing the kind switch. The comment in the class says each field is a shared singleton and that changing a kind changes every user of that field. Restructuring would put that at risk for no gain. So the class, its constructor, its field types and its static initialiser all take the new name, and every kind stays as it is. In RideFormLambdas I only change the class qualifier on the eleven references. The ContentFunction ids, the false flag and the unretained emptyContent construction stay exactly as they are. The ScreenContentLambda references are not touched.

PickupFormLambdas also reads emptyContent, searchIcon and clearSearchIcon, so those references need the new name. Its doc comment about which classes get initialised first also mentions the class by name and needs the same update. Initialisation order does not change, because the reads happen in the same sequence. I still need to search the project for any other reference to PromptScreenLambda, such as reflection, keep rules or string lookups, since a leftover one would fail at build time or at run time.

A test should check that each RideFormLambdas field still wraps the same kind as before. For example, destinationPrompt should still resolve to kind 13 and show the default "Describe your destination" text, and landmarkLabel should still be kind 9. The test should also check that the ContentFunction ids are unchanged, so the rename provably leaves behaviour alone.